The live blessing setup screen misbehaves when its configuration loads. If the server sends no per-person coin amounts, the screen can crash while working out the total cost. Separately, a second block overwrites the people-count label with the bare number, dropping its suffix. It also always switches the join-type text to the "send password" wording and hides the coin view, even when that join type is not the one selected. The screen should load without crashing, keep the label formatted, and only show the password-style layout for the matching join type.

In the success handler that fills in the blessing config, the people-count block takes the first entry of getPeopleNums() and sets tvPre to that number plus the live_blessing_pre suffix. It then computes totalMoney from Integer.parseInt(coinsPerNum) times Integer.parseInt(peopleNum). The comment there already admits the risk. coinsPerNum is set in the averageNums block above, and if that list is empty it may still be null, so parseInt throws. I'll guard the calculation on coinsPerNum being non-null and leave totalMoney and the tvConfirm text unchanged otherwise. A non-null but non-numeric value would still throw; I won't claim to handle that here.

Further down there is a second block, again keyed on getPeopleNums() being non-empty. It resets tvPre to the raw getPeopleNums().get(0), which loses the suffix set earlier. It also unconditionally sets tvTypeContent to live_blessing_join_send_kl and hides tvCoin. That reads like the layout for one join mode leaking into every mode. I'll make tvPre use peopleNum plus the suffix, matching the first block. I'll also wrap the text and visibility change in a check on joinCode == 10. I'm taking 10 as the password-style mode because that string is tied to it, but I should confirm where joinCode gets assigned, probably in the joinTypes block, so it's current at this point.

A test should feed a config with empty averageNums and non-empty peopleNums and expect no crash and an unchanged confirm label. It should check that tvPre keeps its suffix. It should also check that tvCoin stays visible for a joinCode other than 10 and is hidden for 10.